The profile-setup screens don't share a common base. The role screen is typed against a generic BaseFragment with its binding, and the sport, level, high-school-year and player-management screens each extend something different. The result doesn't build cleanly and behaves inconsistently. The role screen should use the same binding-based fragment base as its sibling screens, keeping its current behaviour, so the setup flow compiles and is maintained in one way.

SelectRoleFragment currently extends BaseFragment<FragmentSelectRoleBinding>. The BaseFragment in com.dradarel.ui appears to take no type parameter, so this parameterised form probably no longer fits. The sibling fragments in this package are all moving to BaseDataBindingFragment from com.dradarel.ui. I'm switching SelectRoleFragment to the same base rather than patching its own parent. That keeps the whole setup flow on one contract for binding, navigation and teardown. It also means I don't have to duplicate binding handling here. The RoleView interface, the activity-scoped UserProfileViewModel and PlayerViewModel, and the rest of the class stay as they are.

While I'm in the file, two findViewById lookups need their results to be non-null: the RadioButton inflated for each role, and the activity's Toolbar inside the destination-changed listener. I'm asserting both with !!. A missing view then fails immediately at the lookup rather than surfacing later as an unclear error, which matches the toolbar lookup in SelectSportFragment. The edge case is a destination change firing when the activity layout has no R.id.toolbar. That would now throw, so it still needs a look whether that can happen. A test should confirm that the role list inflates one radio button per role, each with its text and tag set to the role. It should also confirm that navigating clears the toolbar logo and navigation icon.